The licence page opens any link that is not the vendor's in an outside app, but that path goes through the old URL launcher helper rather than the shared way of opening links. Route it through the common link opener, so the behaviour is consistent, and cover the licence page with a test.

Right now the WebViewClient in LicenseActivity returns false when the url is null, blank or contains "vendorco", so the WebView loads it. Any other link is passed to UrlLauncher.openUrl with the activity and the url, and then the method returns true. The launching helper in the wave package is probably now a top-level openUrl function rather than a member of the UrlLauncher object. So the only work here is to swap the import and the call. The filter condition and both return values stay exactly as they are. Other callers of UrlLauncher probably need the same update, and I still need to check them.

A Robolectric test should launch LicenseActivity after AppContainer.init. It should check that the WebView loaded the licence page and has JavaScript enabled. Then it should check that shouldOverrideUrlLoading returns false for a vendorco link. For an outside link that resolves to a browser, it should return true and start an ACTION_VIEW intent carrying that url.